The Aproveitamento (occupancy) report takes its trip date from the date box, even when the user has found and picked a trip by its id from the trip list. If the date box is empty, or holds some other day, the report is run for the wrong date or with no date, although the chosen trip already has its own date. The wanted behaviour is that a trip picked from the list always supplies its own date to the report. The date box is used only when a trip id is typed without a matching trip chosen from the list.

Today, when a trip id is given, the report parameters put CORRIDA_ID from txtCorridaId. They then build both FECCORRIDA (dd/MM/yyyy) and DATA (default string format) from fecCorrida.getValue(), and nothing else. The selected row in corridaList is ignored at this point. A user who searches by id and picks the trip, leaving the date box blank, gets a report whose date parameters come from a null date. A user who leaves a stale date in the box gets a report for a day the trip may not run. The trip itself, a Corrida, already carries its date in corrida.getId().getFeccorrida(), so the information is there and simply not used.

My fix reads the selected Corrida from corridaList and takes its feccorrida as the date. Both parameters are then built from that single date, so they cannot disagree. I fall back to fecCorrida only when no trip is selected, or when the selected trip's id does not equal what is in txtCorridaId. That second check matters. The user may pick a trip, then overtype the id field with another number. In that case the selected row no longer describes the trip being reported, and taking its date would be quietly wrong. The comparison is between txtCorridaId.getValue() and corrida.getId().getCorridaId().toString(), so a typed id with surrounding spaces or leading zeros would not match and would drop back to the date box. That is acceptable because the box remains the user's explicit input.

I could instead fill the date box when a row is selected, which the listbox selection flow seems to invite. But that relies on UI event ordering, and it still lets the user edit the box afterwards into a wrong date. Deciding at execution time from the selection is simpler, and it is correct whatever happened in between.

I'm not touching the rest of the parameter map: DESCMONEDA, NOME_RELATORIO and the rest stay as they are. The new code needs Corrida and Date in the controller's imports, and those still need a look.

The test should drive onClick$btnExecutarRelatorio on a bare controller. It fills corridaList with the result of CorridaService.buscarCorridaRelAproveitamento(null, null, null, 96201) from the H2 fixture, selects index 0, and types "96201" into txtCorridaId. It also sets an empty Datebox for fecCorrida, a fresh combobox for cmbMoneda, and the real dataSourceRead bean. Opening the report window goes through ZK, so I inject arg and desktop into GenericAutowireComposer by reflection. The desktop is a proxy whose getExecution returns an Execution proxy, and that Execution captures the argument map passed to createComponents, then throws to stop there. The test catches that exception, clears ExecutionsCtrl afterwards, and closes the report's connection. It then asserts that the Relatorio taken from the captured map has FECCORRIDA equal to "10/05/2035", which is the fixture trip's date. The date box is empty, so that value can only have come from the selected trip. I'll call execucaoZk() before building components.